The clipboard, toast and other activity helpers live in a utility class called ActivityUtils2, and the "2" suffix has no meaning. Callers across the UI should use a single, plainly named ActivityUtils class. The goal is clearer naming with no change in behaviour.

CopyChatAction builds the chat transcript, wraps it in a plain-text ClipData labelled "simple text", and passes it to ActivityUtils2.copyToClipboard. It then calls ActivityUtils2.showToast with R.string.chat_copied. The helper class name is confusing and is repeated across many call sites: CopyChatTask, CopyPinClickListener, GroupPassphraseCopyListener, ChannelHelper, GroupPictureCommentsActivity and GroupConversationActivity. Those other call sites also use finishIfFalse, isEmpty, createPickImageIntent, setSoftKeyboardVisible and showUndoSnackbar. I will rename the class to ActivityUtils and update every import and call together, rather than keep a forwarding alias, so the odd name is gone completely.

In this file only the import and the two static calls change. The clip label, the text and the toast string stay the same. I still need to check that no existing ActivityUtils class conflicts with the new name, and that every overload, such as showToast with a short duration, carries over. If the project compiles and the copy actions still fill the clipboard and show their toasts, the rename works.